The listener callbacks that QuickReminderActivity sets up for its cancel, OK, title and reminder-date views use parameter names that say nothing, such as paramView, paramAnonymousEditable, paramAnonymousInt1 to paramAnonymousInt3 and paramAnonymousKeyEvent. The editor-action handler also puts the trimmed title into a local called str. These names make the callbacks hard to read, and they hide what each argument means, which matters most in the TextWatcher methods where several ints sit side by side. The parameters and that local should get meaningful names, and behaviour must not change at all.

In this setup code the anonymous listeners all have opaque parameter names. The cancel and OK buttons' onClick take paramView. The reminder date text's onClick takes paramAnonymousView. The TextWatcher on titleEdit has paramAnonymousEditable in afterTextChanged, and in beforeTextChanged and onTextChanged it has a CharSequence followed by three ints numbered 1 to 3. The OnEditorActionListener takes paramAnonymousTextView, paramAnonymousInt and paramAnonymousKeyEvent, and it stores the trimmed title in str. A reader has to know the Android signatures by heart to see that paramAnonymousInt is the action id that goes into the debug log, or which int is which in the watcher.

My plan is to rename to the conventional framework names. The onClick parameters become view. The editor action takes textView, actionId and event, and the local str becomes title. In the TextWatcher I keep to the Android order: afterTextChanged(s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The last two need care. The ints mean different things in each method, so copying one name set across both would be wrong. I considered pulling the listeners out into named inner classes or lambdas, but that is a bigger structural change than this readability fix calls for, so the anonymous classes stay.

Every rename has to reach all of its uses. In afterTextChanged that is the isEmpty check. In onEditorAction it covers the LOGGER.debug string concatenation, the getText().toString().trim() call and the isEmpty check on the title. The existing comment in onEditorAction stays true, and I leave it as it is. The method still returns true when nothing is saved, and exceptions are still logged. None of the renamed names clash with fields. Inside the date click handler the outer reminderDate is already qualified with QuickReminderActivity.this, and calling the parameter view changes nothing there. The bodies of beforeTextChanged and onTextChanged are empty, so there, only the signatures change.

Since these are pure renames of parameters and locals, the behaviour is the same. A test would still be useful to pin it down. The OK button should start disabled and become enabled once the title has text, then disabled again when it is cleared. An editor action with a whitespace-only title should not save, while a non-empty title should trigger saveReminder.